The HTTP and database helper classes carry small bits of redundant code. There are fully qualified references to java.lang, single-use temporaries, and needless modifiers and string concatenations. These add noise when reading the code. I want that noise removed without changing any behaviour, so the code is easier to read and review.

In HttpAsyncTask.doInBackground, the interrupt handler calls java.lang.Thread.currentThread().interrupt(). The same method already calls plain Thread.sleep, so the java.lang prefix adds nothing. It also builds an HttpPost into a local requestPost that is used only once, as the argument to GlbsNet.doPost. I'll write Thread.currentThread() and pass new HttpPost() inline. The interrupt flag is still restored after the sleep is cut short. publishProgress still runs after the sleep, and requestName is still set from params[1]. The request object, URL and parameter map that reach doPost stay the same.

The same tidy-up applies elsewhere. In DBOperate, isopen can return the exists() result directly, and "id"+"=?" can become the literal "id=?". HttpCallBack drops its redundant abstract modifiers. SignatureUtil's key loop loses its extra variable. None of this should change behaviour. The existing tests, or a quick check that a request still reaches httpCallBack with the right requestName, should be enough.